Each of the offer-rule test classes in this package carries its own copy of the same helpers: the shared value tables, building a fresh request, a date a given number of days from today, the pass/fail message checks, and the key/value row builder. The copies have already drifted in name and shape. I want one shared place for these helpers so every rule test checks pass and fail the same way and a fix lands once.

Today ValidacionesServiciosTest keeps a private TV from TablasValores, an ip field, nuevo() building an InfoProceso for "OFE"/"ALTA", dia() formatting dd/MM/yyyy, falla() and pasa() asserting on getMapaMsgErrores(), and fila() turning alternating strings into a HashMap. ValidaFormacionOfeTest has the same block verbatim. ValidacionesOfeTest adds nuevo(String proceso) and calls its row builder mapa. ValidaDifusionAutonomicaOfeTest defaults nuevo() to "DIFUSION_AUTONOMICA". I'll pull all of it into a package-private abstract base class. It has package-level members so subclasses can use and override them. It also has nuevo(String) with nuevo() defaulting to "ALTA", and the difusión test overrides nuevo() with @Override. A JUnit rule or a static utility class would be the alternatives. Inheritance fits better, because falla and pasa read the ip that nuevo sets, so the state has to live with the helpers.

In this file I only drop the moved members and the imports that go with them, assertFalse, LocalDate, DateTimeFormatter, InterfaceTV, InfoProceso and TablasValores, and keep assertTrue, which the tests probably still use. The local filas() builder stays because its return type differs between classes. mapa in ValidacionesOfeTest becomes fila. No new test is needed. The existing cases must still compile and pass unchanged, and that confirms the helpers kept their behaviour.